In the forward-result handling of SelectContactActivity, the text passed to the confirmation dialogs sits in a one-letter local named `d`, once for the failure message and once for the success message. This makes the code harder to read. The variable should have a name that says what it holds, with no change in behavior.

There are two places in the forward flow that build dialog text. In the failure branch, the text comes from buildForwardFailMessage(getDisplayName(def), ds). In the success branch, it is the literal "转发成功". Both store it in a local called `d` and pass it as the body argument of DialogUtil.showScrollableTuanDialog. The name `d` says nothing, and `ds` and `def` sit right next to it, so a reader has to work out what each one-letter name means. I'm renaming both locals to `message`, since that is the role they play in the dialog call.

This is a pure rename inside each block. Each variable is scoped to its own branch, so the two `message` locals don't clash. I'll probably leave `ds` and `def` as they are, because renaming them means reading more of the surrounding code first. Nothing else in the file refers to these locals, and no behavior changes, so no new test is needed. Existing forward-dialog tests, if there are any, should still pass.